The generated view-binding classes call unclear single-letter helpers to map the layout's views into the bindings array, tag the root view, and ask for a rebind. This makes the constructors and the dirty-flag reset hard to read and review. The helpers should have descriptive names that state what each step does, without changing behaviour.

Each binding constructor now gets its bindings array from n2.e_2.K(root, size, null, VIEW_ID_MAP), with null in place of VIEW_ID_MAP in SimpleFrameBinding, then calls M(root) after clearing the view tags. The method that resets dirtyFlags ends with L(). The same pattern repeats in HighlightColorBinding and its sibling bindings, so anyone reading these classes has to know what K, M and L mean. I am renaming them to mapBindings, setRootTag and requestRebind. I am calling mapBindings unqualified, which probably means it has to be reachable through the base binding hierarchy rather than through the n2.e_2 class. That needs checking in the base class.

The arguments stay exactly the same, including the array sizes such as 2 here and 14 in HighlightItemBinding, and the null VIEW_ID_MAP in SimpleFrameBinding. I am leaving I, G and D alone for now, so the comments that mention them stay correct. Every binding that uses the old names has to move over at the same time, including files not listed here. A test should build a binding, check that slot 0 is the root container and the root tag is set, and confirm that resetting the dirty flags still schedules a rebind that attaches colorClickListener.